On a Renren post's detail screen, writing a comment and coming back does not update the screen properly. The comment count in the header stays the same. The comment list does not end up showing the fresh first page with the new comment in it, and the loading footer can stay visible after the reload is done. After sending a comment, the detail screen should list that comment, raise the shown count by one, and hide the loading footer. A screen test should cover this whole path so it does not break again.

When `RenrenCommentActivity` returns `RESULT_OK` with an intent, `RenrenDetailActivity.onActivityResult` sets `refreshing` and `hasMoreComments` and calls `refreshStatus()`. It never touches `status.comments_count`, so the header count shows the old number even though a comment was sent. The comment screen already reports whether a comment went out through the boolean extra `"check"`. I read that extra and increment `comments_count` only when it is true, so returning without sending leaves the count alone. An intent of null is still ignored, as before.

The list problem is in `RefreshDetailTask.onPostExecute`. It calls `activity.onCommentsLoaded(activity.comments)` first and `onFinished()` after it. `onFinished()` clears `commentsLoaded` and calls `resetFooter()`. The old comment says this order is deliberate, so that the flag is cleared and the footer reset after the comments are shown. But while `commentsLoaded` is still set, `onCommentsLoaded` probably treats the result as a following page rather than a fresh first page. The later `resetFooter()` then puts the loading footer back over what actually arrived.

I swap the two calls. The flag is cleared and the footer reset first, then the comments are delivered, so the first page replaces what is shown and the footer reflects the result. I also rewrite the comment to say why the order is now the other way. A different option would be special-casing the refresh inside `onCommentsLoaded` using `refreshing`. Reordering is smaller and keeps one path for the first page. Before relying on it, I still need to check that nothing else in `onCommentsLoaded` depends on the flag still being set.

Testing needs the Renren side faked. The existing `LocalAppServer` handler gets a branch for paths ending in `restserver.do`. It URL-decodes the form body and dispatches on `method=`. For `status.addComment` it keeps the `content` value as a single stored comment and answers with a result of 1. For `status.getComment` it returns the stored list, which starts empty. Decoding the whole body before matching `content=([^&]*)` is fine for the test's plain text, but text containing an ampersand would be cut short.

The Renren client reads `sns_server_url` once, at its first use. So the test has to point `Config.mContext` at a `ContextWrapper` whose resources return the server URL for that string before anything touches Renren. The test also gives `Config.getUser()` a Renren uid and access token.

The test opens `RenrenDetailActivity` with a Renren status whose JSON has no comment count, and waits until `footerView` is gone. Then it clicks the comment button, drives the started `RenrenCommentActivity`, types text, sends it, and waits for that activity to finish. Its result is fed back to the detail screen. After the list settles, the test checks three things: the sent text at the expected position past the header rows, `commentCountView` reading "Comments 1", and the footer still `GONE`. The last check guards against the footer coming back after the reload.